When a user presses back during an ongoing voice call, the call screen closes and the call is supposed to continue in the background. Today the service that carries the call only posts an ordinary notification. It never becomes a foreground service. On recent Android versions a background service like that can be killed, and the call then dies silently. The background call should run as a foreground service with its notification attached, and it should stop itself once the call ends.

Right now VoiceCallService creates its notification channel and then calls manager.notify with NOTIFY_ID and a NotificationCompat built from the user name and the voice or video label. That puts a notification on screen, but the service stays an ordinary background service. The system can stop it when it wants, and on newer Android versions a started service that never goes foreground is probably the first thing to go. The fix is to hand the same notification to startForeground with the same id, not to notify. The notification content stays the same and only its owner changes. This also ties the notification's lifetime to the service.

One alternative is to keep notify and lean on the overlay window to keep the process alive. That is weaker, because it depends on permissions and timing. I still need to check that the manifest has the FOREGROUND_SERVICE permission, and on Android 14 also a declared foreground service type for microphone use. I also need to check that the service's stop path removes the foreground state when the call ends.

The test grants RECORD_AUDIO and allows overlays through ShadowSettings, then opens a chat and starts a voice call. It waits for CallingState.NORMAL and presses back. Robolectric does not run started services on its own, so the test takes the next started service intent, checks that it targets VoiceCallService, and drives the service itself with create and startCommand. It then asserts that getLastForegroundNotification is not null. Finally it ends the call through the callManager and waits for isStoppedBySelf, so the service must also stop itself when the call ends.